In the Hindi chapter list screen for class 10, the method names around chapter clicks say the opposite of what the code does. Tapping a downloaded chapter goes through a method named as if it downloads, and that method ends in one named `downloadItem` that actually opens the PDF in the reader. The delete button calls `openItem`, which shows the delete dialog. This makes the click wiring hard to follow and easy to break. Please rename these paths so each name matches its behaviour, the way the sibling chapter screens are being renamed, with no change to what users see.

Right now the button click on a chapter checks `isDownloaded()` and calls `showAdThenDownload(index)`. That method shows the interstitial if one is loaded. It calls `downloadItem(index)` either when the ad fails to show or when it is dismissed. With no ad loaded, it calls `downloadItem` straight away and requests a new ad. `downloadItem` downloads nothing. It calls `ReaderHelper.INSTANCE.openPdf` with the "/NCERTBOOKS_25/" or "/NCERTBOOKS_V3/" prefix, depending on `latestEdition`. Separately, `onDeleteClick` calls `openItem(index)`, which builds the file from `getFileAt` and calls `showDeleteDialogWithNavigation`. So every name in this chain describes the wrong behaviour. The comments inside the ad method repeat the wrong idea by talking about "the download".

I am renaming rather than restructuring. I am not moving the ad logic into a shared helper, even though the same ad-then-action pattern clearly repeats across the chapter activities. The other chapter screens are getting the same renames, so I am using the names they use: `openDownloadedChapter` for the reader call, `showAdThenOpen` for the ad wrapper, and `showDeleteDialog` for the delete path. That keeps the activities consistent, so a later clean-up can spot identical code. The two comments in the ad method also need updating so they talk about the chapter opening instead of a download starting.

Behaviour must stay exactly the same. The `isDownloaded()` guard is unchanged. The two ad callbacks still open the chapter and then call `loadInterstitialAd()`, and the no-ad branch still opens right away and reloads. The edition prefixes passed to `openPdf` also stay the same. Because these are private methods referenced only inside the file, the compiler will catch any missed call site. Anything reflective or XML-bound that names them probably does not exist, but it is worth a quick search.

This is a pure rename, so there is no new logic to test. A useful check is that tapping a downloaded chapter still opens the reader, both with and without a loaded ad and also after the ad is dismissed. Tapping delete should still show the delete dialog for the right file and leave the reader closed. A test should also confirm that a chapter that is not downloaded does not open the reader from the button click.